The helpers on the dark-theme UI class that build form labels and their layout constraints are getting clearer names. The current names don't say that the label sits in a right-aligned column, and they don't match how the other theme helpers are named. The Advanced preferences tab still calls the old helpers for its four rows: max items per indexing run, max folders per indexing run, use drop frame, and copy/move confirmation. It needs to use the new names so it keeps compiling. Its labels should look and align exactly as they do now.

Right now AdvancedPreferencesPanel builds each of its four row labels with UI.createFormLabel and places it with UI.labelConstraints. Those rows are the indexing item limit, the folder limit, use drop frame, and copy/move confirmation. Each label goes in the first MigLayout column, and its spinner or checkbox follows in the next cell. The helper API on the UI class is being renamed across the code base. The renames show up together in RemovableDevicesPanel, TagsPanel, PlayOnOpenPanel, PresetsPanel and NewTagDialog. Every one of them swaps to createFieldLabel and rightAlignedLabelConstraints, so this panel has to follow or it stops compiling.

I'm doing a straight one-for-one swap of the two calls in each label block. Adding a local wrapper or keeping the old names as aliases would leave two vocabularies side by side, and the other panels are all moving to the new pair. The resource keys, the spinners, the checkboxes and their constraints stay exactly as they are. So the panel's structure and stored settings don't change. One thing still needs a check: that createFieldLabel styles the text the same way createFormLabel did, and that rightAlignedLabelConstraints gives the same alignment and gaps as labelConstraints. If either differs, the Advanced tab will look slightly different from before. That would only be acceptable if every preferences tab shifts the same way.

AVMetaDataPanel moves to a differently named constraint, rightAlignConstraints, so I must not mix that one up with the label variant here. I should search for any remaining createFormLabel or labelConstraints callers so none are left behind. For verification, the build needs to succeed. A quick look at the Advanced tab should confirm that all four labels are right-aligned against their controls and that the label column lines up with the other preferences tabs.